The deserializers that turn GraphQL JSON into flatbuffers call the builder through single-letter methods: `b(...)` for strings, `a(...)` for enums, and `a(count, sparseArray)` to finish a table. Someone reading a parser cannot tell which call writes a string and which closes the table. These deserializers are hand-maintained, so that ambiguity makes mistakes easy. The builder's string, enum and table operations should be called by descriptive names in every parser. Behaviour must not change: the same slots, the same slot counts, and the same bytes written.

Right now each case in GraphQLGroupsSectionHeaderUnitDeserializer reads a field, and for text fields it puts `new Reference(flatBufferBuilder.b(jsonParser.getText()))` into a slot of the sparse array. At the end it returns `flatBufferBuilder.a(25, sparseArray)`. Scalars such as the long in slot 6 go in directly. Nested objects and lists are put in as References to offsets returned by other deserializers. Among the calls that take the builder, only `b` and `a` have opaque names. Their meaning has to be worked out from how they are used, and `a` is overloaded. Other parsers use `a` for enums as well as for finishing the table. That overload is the real trap: a reader can't tell at a glance whether `a` is closing the table or encoding a value.

I plan to give the builder descriptive names: `createString` for what `b` does, `createEnum` for the enum overload of `a`, and `createTable` for the finishing `a(int, SparseArray)`. Then I update the call sites to match. I could leave the short names and add explanatory comments, but the code already leans on comments to explain slots, and comments drift. I could also keep `b` and `a` as deprecated aliases. That would let call sites migrate gradually, but the ambiguous overload would survive. Because the parsers are changing together anyway, a clean rename is simpler. I still need to check whether anything outside these parsers calls the old names before I drop them.

In this file the string slots are 2, 3, 7, 11, 15, 20 and 24, and they all become `createString`. The table count stays 25, one above the highest key, 24. The enum at -1687622195 is stored as `fromString` returns it, not wrapped in a Reference or passed through the builder, so it stays as it is. The enum list at -373843937 goes through its own helper, so it also stays. The default branch still skips children, and the non-object path still returns 0. Hash values, slot numbers and counts must not move. Only the method names change.

Other parsers need the same treatment: the Montage thread info parser, the invoices fragment parser, the page share attachment parser, the contact parser, and probably more. In those, `a` with a GraphQL enum argument becomes `createEnum`, and `a` with a count and sparse array becomes `createTable`. The compiler catches any call left behind, so long as the old names are actually removed. I should also check that the renamed methods keep the same signatures, so that a call like `createEnum(enum)` still resolves to the correct overload and not to some other method.

For tests, I want to parse a representative JSON object before and after the rename and assert that the flatbuffer bytes are identical. The fixture should cover at least one string slot, the unwrapped enum, a nested object, and a value at the highest slot, 24. This makes sure the table count and slot layout are preserved. A non-object input should still yield 0.